The network adapters pad their JSON parsing and date formatting with conversions that do nothing, such as calling toString() on values that are already strings and boxing timestamps before formatting them. This clutters code that people read often. Clean it up across the adapters without changing behaviour.

In the trade-info adapter, the end and start dates are built by wrapping epoch millis in java.lang.Long.valueOf before handing them to SimpleDateFormat. For the end date I can pass the Date itself. For the start date, the primitive startTime autoboxes to a Long, which the Object overload of format accepts as a Number, so the "yyyy-MM-dd" output and the 93-day look-back stay the same.

The response code is read with jsonObject.getString("resultcode").toString(). getString already returns a String, so the extra call is noise. The same pattern appears in most other adapters, so I'll apply it everywhere rather than fix one file. Integer.parseInt still gets the same text, and a non-numeric code fails exactly as before. A quick test should confirm that the start and end dates keep their format and that a sample payload yields the same code and message.